After Back returns to the slot grid (from a refused booking, or in the credits screen after leaving the grid), the screen shows fresh views but taps do nothing and Book does not work. Returning to either screen should give a working grid or lengths picker, with the current page drawn again.

Today onCreateView returns `view ?: inflater.inflate(...)`. The fragment's own `view` is never set yet at that point, because it is assigned only after onCreateView returns. So every return from the back stack inflates a new layout. The lazy lookups were bound to the first `rootView` and still point at the old, detached layout. The slots added there and the `confirmButton` are not what the user sees. VideoCreditsAvailabilityFragment has the same flaw.

I'll return `rootView` when `this::rootView.isInitialized` and inflate only on the first call, so the lazies stay valid. Re-inflating and dropping the lazies would mean rewriting every lookup. The reused view still holds the slots it had before, so onViewCreated needs to call `clearSlots()` and reset `dayCounter` to `startIndex` before the data is loaded again. Otherwise the slots would double up and the page index would drift. Reusing a view needs it detached from its old parent first, which the container probably handles when the view is destroyed. I still need to check that.

The tests should pin down both paths. After a refused booking, Back should lead to a grid where a shown slot can be tapped and Book reaches AppointmentConfirmationFragment. On the credits screen, going to the grid and back should still let 30 minutes be picked and booked.